The offers selection list resolves its resources in a scattered way. OffersSelectAdapter takes its row layout, view ids and placeholder thumbnail from separate holder classes (LayoutResources, IdResources, DrawableResources) rather than the app's generated resource class, com.obnolix.vsaa.R. The neighbouring delivery-method, thank-you and checkout screens are being moved to that class too. The goal is that every layout, view id and drawable the offer row uses comes from one authoritative source, so that inflating a row and finding its views is guaranteed to match what the build actually packages.

Right now onCreateViewHolder inflates the row through LayoutResources.list_item_offers_select. The view holder's bind path then looks up the ListItemMultiTextComponent with IdResources.selected_offer. When an offer has no image URL, it falls back to DrawableResources.icon_generic_offer_thumbnail through DrawableResolver. In both the details and no-details branches it reaches into the component for IdResources.component_list_item_secondary_text, either to attach the "see details" click listener or to clear it on a recycled row. Any of these constants drifting from the real generated ids would show up as a wrong inflation or a null from findViewById, which fails when it is dereferenced.

I plan to import com.obnolix.vsaa.R and use R.layout, R.id and R.drawable directly. That matches what I'm doing in DeliveryOptionsAdapter, ThankYouPaymentAdapter, DeliveryMethodSelectFragment and SelectOffersFragment. I prefer this to keeping or extending the holder classes because one source removes a whole class of mismatches and keeps the screens consistent. The string lookup StringResources.see_details stays as it is for now. Whether it should move as well still needs a look, and I won't fold it in without checking where that holder's values come from.

The one id that needs care is component_list_item_secondary_text. It belongs to the multi-text component's own layout, not to this app's layouts. I need to confirm that the app's R exposes that id with the same value the component inflates, which depends on how library R classes are merged in this build. If it doesn't, the details link would silently stop being clickable or would throw. The clearing path matters too: a recycled row must still lose its listener.

A test should inflate a row and bind offers in all four combinations: with and without an image URL, and with and without details. It should assert that the thumbnail placeholder is applied when the URL is null and that the secondary text view is found. It should also check that clicking it opens details only for the offer that has them, including after the row is rebound to an offer without details.